On a fresh install the app's database has no users, so nobody can get past the login screen and there is no way to create the first account. A new database should come with one administrator account, username "admin" and password "admin", who can sign in and then add the other users from the users screen.

Right now `getDatabase` builds the Room database with `fallbackToDestructiveMigration()` and nothing else, so a newly created database starts with an empty `users` table. Login needs an existing user whose stored hash matches the typed password, so a first install is a dead end. I want the seed to run exactly when the database file is created. A `RoomDatabase.Callback` with `onCreate` fits that better than seeding from the login flow, which would have to check for "no users yet" on every start. Inside `onCreate` the DAOs are not yet usable, so I insert through `execSQL` with bound arguments. I expect a destructive migration not to fire `onCreate` again, so it would not bring the admin back on the rebuilt database.

The raw insert must name every non-null column of `users`, so I still need to check the column names and types against `UserEntity`. The hash has to come from `BCrypt.hashpw` so that it matches whatever password check the login uses, and that check needs a look too. The role string "ADMIN" has to be what `isAdmin()` compares against, because `PermissionManager` grants an admin every permission. I store the permission list as empty, set `allowMultipleShifts` to 1 so the shift gate in `LoginViewModel` never blocks this user, and leave `hasClosedShiftToday` at 0. A test on a freshly created database should find exactly one user, "admin", with `BCrypt.checkpw("admin", hash)` true and `isAdmin()` true.